The local-source operation that the create/edit line item presenter calls on startup is named `clearCache`. That name is misleading. The manager source actually refreshes stored manager expense info, and the employee source does nothing. The operation should be named for what it does, so callers and implementers aren't misled.

The `ExpenseLocalSource` interface declares `clearCache(): Completable`. `CreateEditLineItemPresenter`'s init block calls it on `lineItemDataLoader`, subscribing on the IO scheduler and observing on the UI scheduler. The resulting disposable is added to the presenter's disposables, and failures go through `ErrorReportingCompletableObserver`. Neither implementation clears anything. `ManagerExpenseDataSource` calls `refreshManagerExpenseInfo` with the parsed employee id, or errors with "employeeId null" when the id isn't numeric. `EmployeeExpenseDataSource` just completes. So the name is the problem, not the behaviour, and I'll rename it to `refresh` rather than make it actually clear a cache.

The rename has to reach the interface, both implementations, the employee source's doc comment, and this call site. Any other callers or test doubles of `ExpenseLocalSource` probably need the same update and still need checking. Threading, disposal and error reporting in the presenter stay as they are. A test should confirm the presenter calls `refresh` on init and that a refresh error is reported rather than thrown.